KICC card payments misbehave in two ways. When the KICC agent app cannot be launched, the failure sent back carries keys the KICC result handling probably does not read, so the cashier does not get the "AGENT 앱 확인" error. The request also leaves several fields null where the agent expects values. Payment requests should be fully filled in, and a missing agent should surface as a clear failure.

Right now KiccPaymentPresenter builds its KiccRequest with nulls in most positions. It also passes two odd trailing arguments, the number 32076 and a null, whose purpose is unclear. I want every field filled explicitly: "40" and "00" in the third and fourth positions, "M" and "N" around the service amount, and empty strings rather than nulls for the rest. That means calling the plain fifteen-argument constructor and dropping the trailing pair, so KiccRequest's constructors still need a look to confirm that this signature exists. The imports of ActivityLauncher and CreditCardCallback move from t7 to the launcher package, matching how the other payment launchers now import them.

The fallback path is the real bug. When the launch fails, it builds an intent with "outReplyCode" and "outReplyMsg1". Those look like another agent's keys. PaymentLauncher's own error intent uses its agent's rtn_ keys, and its comment says LED code "99" is no code of the agent, so CardPaymentCallback reports result 9. I'm switching to "RESULT_CODE" and "RESULT_MSG", but I still need to check that KiccPaymentLauncher.handleResult reads exactly those names. I'd rather fix the keys than special-case the handler. A test should launch with no agent installed and assert that the callback receives a failure with code "99" and the "AGENT 앱 확인" message. It should also check that the request extras carry no nulls.